The storage permission code in MainActivity uses the unclear local names `lstorage` and `storage` for the read and write external storage results. This happens both in the permission result callback and in `checkPermission()`. Readers have to work out which is which from the lines next to them. The names should plainly say which permission each value stands for. Behaviour must not change.

In `onRequestPermissionsResult`, under `MY_PERMISSIONS_REQUEST_CODE`, the code reads `grantResults[0]` into `lstorage` and `grantResults[1]` into `storage`. It then shows "Permission Granted." and calls `loadData()` only when both are granted. `checkPermission()` uses the same two names for the `ContextCompat.checkSelfPermission` results. There `lstorage` is READ_EXTERNAL_STORAGE and `storage` is WRITE_EXTERNAL_STORAGE. Nothing in either name says read or write, and "l" is unclear. I'll rename them `readStorage` and `writeStorage` in both places, so the two methods read the same way and the order matches the Javadoc's "read and write storage".

This is a pure rename of locals. It leaves the array indices, the `&&` condition, the Snackbar text and the return expression exactly as they are. The index-to-name mapping in the callback assumes the permission request lists READ before WRITE. That request is probably elsewhere in this file, and I'll check its order so the new names are true rather than just nicer. I'm not touching the `grantResults.length > 0` guard, even though it doesn't protect the `[1]` access; that belongs in a separate fix. The names are local, so no other code needs changes. A test can confirm `checkPermission()` returns true only when both permissions are granted.